The queue manager's shutdown walks and clears its list of content transport queues without holding the lock that other code uses to guard that list. If a concurrent caller adds or removes queues during shutdown, it can race or fail. Shutdown should coordinate with that lock.

Today shutdown() iterates this.myCTQ, calls ctq.shutdown() on each entry, then calls this.myCTQ.clear(), all without taking CTQSemaphore. The comment says as much. The field's name suggests other methods synchronize on CTQSemaphore when they touch myCTQ, but I should confirm that. If they do, a registration running concurrently with shutdown can modify the list mid-iteration, which probably means a ConcurrentModificationException. Or a queue added between the loop and clear() gets dropped without ever being shut down. I'll wrap both the loop and the clear in synchronized(this.CTQSemaphore), so iteration and clearing form one atomic step with respect to the other users of the lock.

One edge case remains. If a queue's shutdown throws, the loop still stops, the lock is released as the exception leaves the block, and the remaining queues are neither shut down nor cleared. The comment keeps describing that. Holding the lock while calling ctq.shutdown() could deadlock if a queue calls back into the manager from another thread, so that needs a look. A test should run shutdown while another thread adds queues and assert that no exception occurs and that the list ends up empty.